View models reach the network layer in several different ways. Some call a function that returns the API service, some use a separate advert, content or order accessor, and some go through the manager instance or one of its Retrofit fields. Which entry point a screen uses depends only on who wrote it, which makes the code harder to read and change. The circle screens, including this view model's likes, follows, comments, read notices, article paging, topic paging and advert banners, should all go through one shared API service. Every request must behave exactly as it does today.

This view model sends every request through the `request` helper. The lambdas inside call `HttpRequestManger.apiService()`, a function call, for favourites, shares, the note-read mark, follow and unfollow, comment creation, article and personal-article paging, and hot-topic paging. The one exception is the advert banner call. `loadAdvertBanners` goes through `HttpRequestManger.advertService().getAdvertPush(...)`, so this single class already uses two accessors. Other view models add more variants: `getAdvertService()`, `contentService()`, `orderService()`, `instance.cancelFollow(...)` and `instance.retrofitWzMain.getAdvertPics(...)`.

The underlying problem is that the network manager exposes the same backend through many doors. Readers have to ask whether `advertService()` and `contentService()` differ in base URL, interceptors or lifetime from `apiService()`. The simplest fix is a single `apiService` property on `HttpRequestManger` that declares every endpoint. All callers would then read it as a property with no call parentheses.

I am choosing a property over keeping `apiService()` as a function. A property reads as a stable, shared object rather than something built per call, and using it without parentheses at every call site makes that clear. I could leave the per-domain accessors in place and only tidy call sites. That would not remove the question of which accessor is correct, which is the actual confusion. Folding the advert, content and order endpoints into one service means `getAdvertPush`, `getArticleInfo`, `getOrderState`, `getAdvertPics` and `getAvailableAdvert` must all be declared on the unified interface. I need to confirm that in the manager before touching callers.

The main risk is the advert path. If `advertService()` was built against a different base URL or client than `apiService()`, moving `getAdvertPush` onto the shared service would silently send banner requests to the wrong place. I need to check how those accessors were constructed. If they differed, the endpoint declaration probably has to carry the full path or a different host. `getAdvertPush` takes the same arguments everywhere (provider type, position number and `AppData.getInstance().userId`), so the signature should merge cleanly. Beyond the accessor, callbacks stay exactly as they are. Unfollow still posts 0 to `followResult` while follow posts the server value. Category "1" still records the latest key, and the personal branch still uses `userId.toString()` instead of the logged-in id.

This cannot be done in one file alone. Every caller of the old accessors has to move to the property, or the build breaks once they are gone. That includes `CircleConversionViewModel`, `WaterMarkCameraAbandonViewModel`, `CarClubDetailViewModel`, `MessageLikeOrCommentViewModel`, `WaterEditLogoViewModel`, and probably more screens. Some of these reach the service through `launchRequest` instead of `request`; only the expression inside the lambda changes, not which helper wraps it. After the move, a project-wide search for `apiService()`, `advertService()`, `getAdvertService()`, `contentService()`, `orderService()` and `instance.` on `HttpRequestManger` should come back empty.

A test should pin down that each view model still hits the same endpoint with the same arguments. A fake service injected behind `HttpRequestManger.apiService` would let me check that `loadAdvertBanners` passes `providerType`, `positionNo` and the user id to `getAdvertPush`. It should also confirm that `cancelFollow` still results in 0 on `followResult`, and that the paging calls forward `pageNo`, `pageSize` and the time value unchanged. A smoke check against the real client for the banner endpoint would catch a base-URL mismatch introduced by the merge.